The pay-selection and order screens all reach the shared service through the `ServiceLocator.service` indirection. Callers should use the top-level `service` accessor from the `unnamed` package instead, so the codebase relies on one consistent entry point and the locator object can eventually be retired.

In this VIP pay selection activity, two places reach the global service through `ServiceLocator.service`. The resume path calls `refreshPayState(this)` after clearing `wxPayPending`. The `VipPayOrderStatusAction` branch passes the service into `PayManager.checkPayState` when `action.success` is true. The same package now exposes `service` directly. The sibling pay and keeper screens, `PersonFragment` and `TrainDetailActivity` are switching their import to it as well, so this file should follow suit. Otherwise it stays tied to `ServiceLocator`.

The fix is only an import swap plus shortened call sites, with no change in behaviour. I will keep a full rather than partial migration so that no file still imports `ServiceLocator`. The top-level `service` should probably resolve to the same instance the locator returned. Pay-state refresh and the success check need a check to confirm that. Compiling this file and a quick manual payment pass should be enough.